Two test classes each carry their own copy of the code that taps a view at its centre with a real touch sent through the window. The copies have drifted apart in timing and settling. Tests should share one real-finger tap from the common test base, so taps behave the same everywhere.

Today the base class AppTest only offers click, which calls performClick on a view by id and then idles the main looper. ExamJobs builds a real tap inline: it reads the view's window location, dispatches ACTION_DOWN and ACTION_UP at the centre to the decor view, then idles the looper. J5CourseShopTest has a private copy that takes an id instead of a View, spaces the event times by 50 * action, and waits with settle(300) in place of an idle. A touch through the window reaches whatever is really under the finger, which performClick skips, so a shared helper is worth having.

I am putting finger(Activity, View) in AppTest beside click, with ExamJobs' form: both events use the same time, then the main looper idles. It takes a View rather than an id because ExamJobs already holds the view it has scrolled to. J5CourseShopTest then passes findViewById results, and both classes drop their private code and the imports it needed. Its call sites still need to keep the order flow's assertions passing with the shorter settle.